On the OTP dialog, when a user changes their mobile number and presses the keyboard's Done key, a too-short number is treated as valid because the check looks at the old number, not the typed one. Done should refuse a bad number. Also, when the code-entry screen opens, the Verify control should not show straight away.

In the IME_ACTION_DONE handler of VerifyOTPDialogFragment, the test is mVerifyOTPPresenter.isValidPhoneNumber(mPhoneNum). During a number change, mPhoneNum probably still holds the number already on file. So any valid stored number lets the handler pass, hide the keyboard and go on with whatever follows. That is probably what enables sending, even when the field holds something like "98450". The fix is to check the text actually in the edited field: v.getText().toString() from the TextView passed to the listener. I prefer this to first copying the field into mPhoneNum, which would overwrite the stored number with a half-typed one. The getActivity() null guard stays in place.

In the branch that switches from the send container to the verification container, the code calls makeVerifyVisible() before the user has typed any digits. I want makeVerifyHidden() there instead. Presumably the verify control then appears only once the code boxes are filled, and that still needs a check. A test should set a short number, fire Done, and assert btn_send_verification stays disabled. It should then enter a full number, send, and confirm otp_container becomes shown.